Editing "Damage Cap" in the common config file has no lasting effect. After a restart the mod ignores the player's value and goes back to 150. Server owners need an edited cap, such as 5.0, to actually apply at the next start.

Right now DAMAGE_CAP is a ForgeConfigSpec.ConfigValue<Float> with a default of 150f. When the TOML file is read back, a decimal like 5.0 probably comes in as a Double. With define and a Float default, the spec's type check likely rejects that value as the wrong class and corrects it to the default, so every edit is lost. The fix is to declare the value as Double with a default of 150d, matching what the file parser produces. I could keep Float and convert by hand on every read, but that works against the spec's own validation. No range is set, so zero or negative values are still accepted. I leave that alone for now and update the comment to say Double.

Callers that read DAMAGE_CAP.get() and use it as a float will probably need a narrowing conversion. I still need to check those call sites. A test should write a config file with "Damage Cap" = 5.0, start the game, and check that a hit on a fully armoured Batman player is capped to 5.0 damage, not 150.